The event create/edit screen controller no longer matches the shared models and APIs it depends on. Upload info now uses compression-oriented field names. A local PDF records its failure under a different name. Events need an explicit parent reference. The view exposes its parameters as a property. The coroutine dispatcher the controller uses comes from an import whose meaning is unclear. The controller should build against the current APIs and behave as before: progress of compression and upload shows on screen, failed thumbnail loads stay attached to the PDF, and new events start without a parent.

Right now the controller reads its parameters through `view.getParameters()`. It launches the save with `launchWithSupervisorScope(M_2.b)`, which comes from an import, `b7.M_2`, whose purpose is unclear. It writes `pdfCount`, `compressedPdfCount`, `compressionProgress` and `uploadProgress` into `uploadInfo`. On a failed thumbnail load it stores the exception as `error` on the local PDF. When it builds a new `Event` it passes no parent. The other controllers are moving to the same names at the same time. The fundraiser controller now uses `numberOfFilesToCompress`, `numberOfCompressedFiles` and `compressProgress`, and it assigns `dataSource` and `delegate` as properties. So the mismatch is in this file, not in the models.

For the dispatcher, I want to name it outright. The save updates `uploadInfo` and calls `view.notifyDataChanged()`, so it probably has to run on the main thread. `Dispatchers.Main` says that plainly. The other controllers switch to it as well, so the code stays consistent across screens. I will keep `isFinishing` as the guard against repeated taps, unchanged.

The upload info fields map one to one. The count of local PDFs goes into `numberOfFilesToCompress`. As before, only `LocalPdf` entries count, because remote PDFs are already stored. In the compression callback, the number of media at 100 goes into `numberOfCompressedFiles`. The current progress goes into `compressProgress`, which is reset to 0 when the media was already compressed. That reset keeps the per-file bar from showing a stale value. `uploadProgress` keeps its name. On the local PDF, the failure moves from `error` to `exception`, and the PDF still stays in the list. For new events, `Event` now needs `parentId`. A freshly created event has no parent, so I pass `null`. I should check whether edited events carry their existing `parentId` through the update path. That depends on how the stored event is copied, and it still needs a look.

The upload progress listener was an inline lambda that captured the controller. I am moving its body into a `@JvmStatic` companion function, `onUploadProgressUpdated(controller, uploadProgress)`. It copies `uploadProgress` into the controller's `uploadInfo` and notifies the view. The listener passed to `createEvent` and the edit path becomes `CreateOrEditEventFunction(this@CreateOrEditEventController, 5)`, cast to `(Int) -> Unit` with an unchecked-cast suppression. That name, and the index 5, are unclear to me. It probably routes to the companion function, in the same way `ConfirmStartGroupControllerFunction1` takes an index in the group controller. I need to confirm that it really does, and that index 5 selects the upload progress path. Otherwise the cast compiles but the progress bar never moves. A plain lambda would be simpler. Still, I am following the pattern the sibling controller now uses.

Other files must agree with this. The `UploadInfo` model, `LocalPdf`, `Event` and the view's `parameters` property must all expose the new names. The fundraiser, main and group controllers change together with this one. Any remaining use of `b7.M_2` elsewhere should go too, but I have not confirmed that there are none.

Tests should pin down four things. First, starting a save sets `numberOfFilesToCompress` to the count of local PDFs only. Second, compression callbacks count completed files and reset `compressProgress` for media that were already compressed. Third, invoking the upload listener with a value updates `uploadInfo.uploadProgress` and triggers `notifyDataChanged`. Fourth, a failed thumbnail keeps the PDF in the list with its `exception` set and reports `UNABLE_TO_OPEN_FILE`. A further check that a created event has a null `parentId` would guard the new field.